FuelPriceLockViewModel now needs the shared Mixpanel helper and the app data facade. Its members injector has no setters for these, so those fields are never filled during injection. Without them the view model can't log analytics or read app data. The injector should populate both fields.

FuelPriceLockViewModelInjector currently has static setters such as injectMixpanelUtils, which assign each dependency straight onto the view model's fields. Nothing in it sets mixPanelCommonHelper or rewardsDataFacade. If the view model uses those fields, they probably stay null after injection. Sibling injectors, such as CarWashMenuViewModelInjector and FuelPriceLockReLockNewPriceViewModelInjector, are getting the same kind of additions. So I'm following the existing style: one public static method per field, with direct assignment. I'm not adding a constructor parameter or a different mechanism. MixpanelHelper has to come from the common.utils package, and AppFacade is already imported.

The field names have to match what FuelPriceLockViewModel declares. Whatever calls the injector, probably the generated injectMembers or component code, still needs a look to make sure it calls the new setters. A test should build the view model, run injection and check that both fields hold the supplied instances.